BaseFragment and several click listeners call helpers whose names give no hint of what they do. There is the `a_2` callback for the storage permission result and `androidx.activity.e_2.b` for the phone-number length check. Anyone reading the 10-digit validation or the share flow has to open those classes to understand them. The helpers and every call site should carry names that say what they do, with behaviour unchanged.

In BaseFragment, the storage permission launcher is registered with `new a_2(this, 0)`. Per the doc comment on shareDynamicLink, that object receives the permission answer and continues sharing the saved link. The submit handler in the user-details dialog rejects the phone number unless `e_2.b(phone)` equals 10. `b` only returns the length of the EditText's text, and an empty field gives zero. The same unreadable call appears in CourseDetailClickListenerB, ViewClickListener, ClickDispatcher and the `b_2` router. In `e_2`, `b` also serves as both a static field name and a method name, which adds to the confusion.

This is purely a rename: `e_2` becomes SharedHelpers, `b` becomes `textLength`, and the two singleton fields become `instance` and `alternateInstance`. The other helpers get descriptive names too, for example `concatWithCapacity` and `numberThenText`. `a_2` becomes SharedCallback, and `b_2` becomes ScreenClickRouter. I am keeping the existing classes rather than inlining `getText().toString().length()` at each call site. SharedHelpers also implements Firebase's ComponentRegistrarProcessor and DeferredHandler, so it has to stay a class regardless. Every importer and fully qualified reference must be updated together, and the comment in BaseFragment should name the new callback. A build is the main check. A test should pin down that `textLength` returns 0 for an empty field and 10 for ten characters, so the `!= 10` and `== 10` branches behave as before.